RemindFragment carries its own private copy of the URL-encoding helper for the query string it adds to the school/mall link, while ShowPopuWindow already has the same helper. Two copies of the same encoding logic can drift apart, so one link could end up encoded differently from another. There should be a single shared encoding routine, used both by the fragment and by the popup.

Right now RemindFragment has a private static `enc` that wraps `URLEncoder.encode(s, "UTF-8")` and returns the input unchanged if `UnsupportedEncodingException` is thrown. In `onClick` it uses this to build `userParamSchool` from user_id, user_phone, u_name, user_password, factory_id and role_id, then appends that to `urlSchool` and passes the result to ShoppingMallActivity. ShowPopuWindow's private `enc` looks the same at its start, with the same encode call and the same catch. So I'll make ShowPopuWindow's `enc` public, delete the fragment's copy, and call `ShowPopuWindow.enc` for each parameter.

I could instead move it to a new utility class. That adds a file for a single method, and ShowPopuWindow is already the class that handles these URLs, so I'll reuse it. The parameter names, their order and the fallback behaviour all stay the same. The fragment still needs the URLEncoder imports only if something else in it uses them, which I still need to check. A test should check that values with spaces, `&` or non-ASCII text come out the same encoded way in the final URL as before.